The group-ordering comparator in app.channels does its null checks through a `checks.Validate` helper. The rest of the code being brought in line uses the Kotlin runtime's standard null-check calls instead. It should use the same ones, so the project does not depend on a separate validation helper that does the same job.

GroupSortComparator casts both arguments to String. It checks that groupSortMap is non-null with checkNotNullParameter. Inside a try, it looks up each name's rank and checks that the rank is non-null. It then casts the rank to Number and compares the two ints. A missing rank or a value that is not a Number ends in the catch, and the pair compares as 0. The checks are the only place this class uses `checks.Validate`. I am replacing that helper with kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNull with the same shape. GroupSortKeyComparator and the livetv sources are changing the same way, so I keep the comparison logic exactly as it is rather than rewriting the checks by hand.

What I need to confirm is that Intrinsics.checkNotNull throws on a missing rank, so the existing catch still turns it into a 0 result. I also need to check that the Kotlin stdlib is on the classpath here. A test should pin down three things: ranks 2 and 5 give -1, a missing name gives 0, and a non-Number value gives 0.